GlyphLayout, the class that sizes axis labels, no longer fits the current chart interfaces. The data source reports an item count, not a label count, and measured label sets expose a largest width and height and per-index labels. GlyphLayout needs updating so label glyphs and sizes are measured correctly again.

Right now GlyphLayout loops over series.getLabelCount(), asks the layout for getItemWidth and getItemHeight, and fetches glyphs with layout.getBlock(position). The chart data source interface now offers getLabel(index) and getItemCount(). The measured label sets keep a running maximum advance and height per added label, reached through getMaxWidth, getMaxHeight and getLabel(index). So I switch the loop bound to getItemCount and the size and lookup calls to those names. Renaming back to the old names is not an option, because other renderers such as CategoryAxisRenderer already use getAdvance, getOffset and applyPaint.

The meaning stays the same. gwidth and gheight become the largest measured label size, width and height stay double that, and getGlyph still indexes in the order labels were added. The comment's example of a 12-unit width giving 24 still holds. I should check that the earlier branch, the values path, uses a layout that also offers getMaxWidth, getMaxHeight and getLabel. A test should add labels of different lengths and check that width is twice the largest advance, and that getGlyph(i) returns the i-th label added.